When a cancel-order request comes back as "not signed in" (-1), the app opens the wrong login screen. With login caching on and saved accounts present, it should open LoginActivity. With caching off or an empty saved-account list, it should open LoginActivity2. Users currently land on the mismatched screen.

In cancelOrderCoroutine, the -1 branch switches to Dispatchers.Main. It checks LoginState.isLoginCacheEnabled() and whether LoginCacheStore.getLoginCacheList() is null or has a nonzero size. Today that true branch starts LoginActivity2 and the fallback starts LoginActivity, so the two targets are inverted. The comment also says an empty cache list falls through to LoginActivity, which has to become LoginActivity2.

I could negate the condition instead, but the compound null/size check is hard enough to read as it is. So I keep the condition and swap the two startActivity targets. The edge cases stay as they are: a null cache list still counts as "has cache", and a null context still opens nothing because of the safe call. Other places that pick between these two login screens probably need a look for the same inversion. A Robolectric test should set each cache state and assert the component class of the next started activity: cache enabled with entries, cache enabled but empty, and cache disabled.